The refresh-based screens, including the all-topics list, still go through the project's own `compat.ColorUtils` and short refresh packages such as `refresh.RefreshLayout` and `listener.OnRefreshListener`. They should use the standard AndroidX color lookup and the SmartRefreshLayout library's published API types. The screens should behave the same, with the same background color and refresh handling, while relying on documented library APIs.

Right now `AllTopicActivity.initViews` sets the light status bar. It then colors `smartRefreshLayout` with `ColorUtils.getColor(context!!, R.color.color_v2_fff7f7fa)` and registers itself through `smartRefreshLayout.n(this)`. The class imports `OnRefreshListener` and `RefreshLayout` from the bare `listener` and `refresh` packages. The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor`, and to take `OnRefreshListener` and `RefreshLayout` from `com.scwang.smart.refresh.layout`. These calls take the same arguments, so the color resource and the `context!!` assumption stay the same. I'm leaving the `n(this)` registration alone. I'm not adding another color helper, because the sibling screens (`DynamicActivity`, `HotDynamicFragment`, `FollowDynamicFragment`, `AssessmentEvaActivity`) are moving to the same `ContextCompat` and library types.

The risky part is the class's interface list. If `OnRefreshListener` now means the library interface, the refresh override has to match its `onRefresh(RefreshLayout)` signature. `FollowDynamicFragment` needed a rename for that, so I need to check the override further down in this class. The `n(this)` call also still needs a check that it accepts the new listener type. For testing, opening the screen should show the `color_v2_fff7f7fa` background, and pull-to-refresh should still reach the presenter.